In the powder-people list screen, the `TheSunShowApi` instance is held in a local called `api2`. Next to `api` (a `MallApi`), that name does not say which backend a call goes to, so readers of the refresh and load-more code have to check the declaration each time. The variable should be renamed to name its API clearly, with behaviour left exactly as it is.

In the setup code, `PowderPeopleListActivity` creates two API objects, `api` of type `MallApi` and `api2` of type `TheSunShowApi`. `api2` is used in three places. The item click handler calls `getMyShow(mPage)` when it does not open another screen. The setup code also registers the `setOnMyShowAllListener` callback. The pull-to-refresh handler resets `mPage` to 1 and calls `getInformationsImages()` after `api.getPowderPeople()`. The numeric suffix is the only thing that tells the two objects apart. `StarShopGoodsActivity` has the same problem with `tApi2`, and I am renaming that one to `theSunApi` as well so both screens use the same name.

This is a pure rename of a final local and a private field. I am renaming only the variable and not `api`, to keep the change small and focused on the unclear one. Because the variable is captured by anonymous inner classes, I have to update every reference, or the build fails. The compiler catches any I miss, so the risk is low. No behaviour changes: the calls, their arguments and their order stay the same. No new test is needed. A check that refresh still loads page 1 and that load-more still calls `getMyShow` with the current page is enough.